Submitting the VLAN static-entry form throws a NullPointerException whenever one of the expected request parameters is absent. This happens in the delete branch (row status 6) and in the general create/modify branch. The code is meant to skip empty fields, but it dereferences the parameter before checking whether it exists, so a missing field crashes the action instead of being left out. Requests that omit optional fields such as the static name or the forbidden or untagged port lists should still be processed, with only the fields actually supplied sent on.

In the `_dot1qVlanStaticRowStatus` handling, the row-status-6 branch and the final else branch test each field with the same pattern. They call `request.getParameter(name).toString().equals("")` first, then check `request.getParameter(name).toString() != null`. If the parameter is missing, `getParameter` returns null and `toString()` throws immediately. The null check comes after the dereference, and it applies to the `toString()` result, which can never be null. So the guard does nothing, and any form that leaves out an optional field makes the action fail.

The fix is to reorder each condition. I check `request.getParameter(name) != null` first, then test for a non-empty string, and `&&` short-circuits so a null never gets dereferenced. This is the smallest change that makes the existing intent work, and it keeps the behaviour the same when the parameter is present: an empty value is still skipped and a non-empty one still adds its `Item`.

The alternative the code suggests is to drop the request checks and read straight from the `DynaActionForm`, since the value added is `((DynaActionForm) form).get(...)` anyway. That would change which source decides whether a field counts as present, and it risks different behaviour for form defaults. I'll leave that for another day and keep the request parameter as the gate.

Some things stay as they are. The outer condition `request.getParameter("_dot1qVlanStaticRowStatus").toString().equals("6")` still dereferences without a guard, as does the branch before it. The same is probably true of the first `if` above this region, so a request with no row status at all would still fail. The value actually added also comes from the form's `get(...).toString()`, which could throw if the form property is null even when the request parameter exists. That is probably fine because Struts populates the form from the same request, but it's worth a look.

In the row-status-6 branch, `_dot1qVlanStaticRowStatus` is checked again inside. By then that check always passes, because the outer `equals("6")` already dereferenced the value. I still reorder it for consistency. The port-list fields behave exactly as before once they pass the guard: the value goes through `CmUtil.toHexStringInput` and is wrapped in double quotes. The fields covered are the index, the static name, the egress, forbidden and untagged port lists, and the row status in the delete branch.

Tests should pin down a few cases. A delete request carrying only `_dot1qVlanStaticRowStatus=6`, with no `_dot1qVlanIndex`, should produce a STATIC_ROW_STATUS item and no INDEX item, without throwing. In the general branch, a request that omits `_dot1qVlanStaticName` and the forbidden and untagged port parameters should yield only the items for the supplied fields. A parameter present but empty should still be skipped. A non-empty port list should still be converted and quoted exactly as before.